If a service error is reported while the push notification screen is paused, before onResume runs, the handler field is already null and posting the error message crashes the activity. The generic service-error message should still be delivered in that window without crashing.

Right now onPause sets this.handler to null, and the comment there even admits that a message posted between onPause and onResume would hit a null handler. onServiceError builds a Message with what set to NotificationHandler.MSG_SHOW_MAIS_SERVICE_ERROR and calls handler.sendMessage with no check. So an error callback that arrives while paused throws a NullPointerException. I could just skip the message when the handler is null, but then the user never sees the error. I could also stop nulling the handler in onPause, but that changes the activity's lifecycle handling more than needed. Instead I'll read the field into a local once and, if it's null, create a fresh NotificationHandler(this) for that one send.

Using the local means a concurrent onPause can't null the field between the check and the send. I'm not storing the temporary handler back into the field, so whatever onResume does to set up the handler stays the same. It still needs a look whether NotificationHandler(this) binds to the main looper and whether it shows the dialog safely while the activity is paused. I'll reword the onPause comment to match. A test should call onPause, then onServiceError, and check that there's no exception and that the service-error message is handled.